Callers of the shared recycler adapter set its selection mode with bare numbers: 1 for single choice, 2 for multiple choice. Readers have to look up what each number means, and a mistyped value goes unnoticed. Every call site should name its selection mode clearly instead.

Right now ShopGoodsNewFragment sets choiceMode to 1 on both rightOneAdapter and rightOneAdapter2. Elsewhere, FeedSuggestActivity calls setChoiceMode(1) and keeps a comment saying it means single choice, and SelectRefundGoodsActivity calls setChoiceMode(2). Apart from that comment, nothing at the call sites says what 1 or 2 means. The mode is probably still a plain int, which would let any stray number compile. Replacing each literal with a named constant on AbsRecycleAdapter, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, keeps the int-based API untouched. That is less churn than switching to an enum, which would change the setter's type for every Kotlin and Java caller.

The constants have to hold exactly the old values, 1 and 2, so behavior doesn't change. They also have to be reachable as AbsRecycleAdapter.CHOICE_MODE_SINGLE from Kotlin, so if the adapter is a Java class they should be public static final fields. I still need to search for other setChoiceMode or choiceMode call sites that pass raw numbers. A small test could assert that the constants equal 1 and 2, and that single mode still keeps only one item selected.